The round test plays through to settlement without ever touching the in-battle helpers. Those are the 提示 hint setting, the sort key and the score panel. A regression in those keys would go unnoticed. The test should use them during a real player turn and check that each one responds.

Today playAndSettle records each fighter's counter and then plays out the round. The driver in Phone leads with UP, FIRE when the table is free or ours, and otherwise just presses FIRE to pass. The hint key (48) is never pressed. Neither is sort (57) or the score panel toggle (49). So I turn Phone.game.soundOn on first, which is probably the field behind the 提示 setting. Then I wait with playUntil, capped at 90, for state 5 with currentFighter 0, not paused and no skillPending. That way the keys land on a real player turn, not during the deal or a skill dialog.

At that point pressing 57 should leave turnSide at 2, which I read through Phone.field since it is not reachable directly. Pressing 49 should set hudDirty, and pressing it again should clear it. Testing both presses pins the toggle rather than a one-way flag. The hint itself gets exercised in the shared driver: press 48 first. If nothing gets selected and we may lead, press UP. If a play is refused, clear with 7 and fall back. A small selected() helper checks the selection.